Tapping a non-premium game in the "View All" list does nothing. The call that opens the game screen is still commented out, waiting for GameFragment to join the build. Now that the game screen exists, the tap should open it with the selected game, as it also should from home and search.

In AllGamesFragment the tap handler serializes the game with Gson under "gameJsonObject". It builds a bundle with "gameFrom" and "SEGMENT_NAME" set to "View All". In the non-premium branch it stops at a commented-out call to navigationProvider.showGameFragment. Premium games still stop at the premium prompt, and that branch stays as it is. The fix is to restore that call with R.id.fragment_container and the bundle. HomeFragment.playGame and SearchFragment have the same dead call, so I re-enable them too, so that every entry point reaches the game screen.

The bundle is built with a bare hashMapOf of string pairs, so Kotlin probably infers HashMap<String, String>. HomeFragment passes an explicitly typed HashMap<String, Any?>, and showGameFragment probably expects that type. Kotlin's HashMap is invariant, so I give the map explicit <String, Any?> type arguments rather than change the navigation signature. A test should tap a non-premium game in View All and check that the game screen opens with the "gameJsonObject" for that game.